When a server call fails with a non-zero API code, the toast shows the exception's default string, which puts a class-name prefix before the server's message instead of showing just what the server said. Users should see only the server's text, such as "Wrong password", and tests should be able to check the toast text directly.

`ApiException` only passes the server message up to `Exception`, so its `toString()` is the default: the class name, a colon and the message. The toast path probably prints the exception as a string, and that is why the tests trim the result with `substringAfter(": ")` or `endsWith(...)`. I plan to override `toString()` in `ApiException` so it returns the message, and fall back to `super.toString()` when the message is null. That fixes every place the exception is turned into text. The other option, unwrapping `message` at each toast site, means touching every caller and keeping them all in line.

Once this is in place, the tests should assert exact equality. In `AuthFragmentTest` that covers the wrong-captcha, wrong-password and unregistered-email toasts. `PrivilegeFragmentTest` and `ActiveCardFragmentTest` compare directly against `ShadowToast.getTextOfLatestToast()`. Exact equality catches a leftover prefix, which the trimming hid. Messages that themselves contain ": " would not have been cut short by the old trim, because it cut at the first ": ", which came right after the class name. Other exception types still use their default strings, and I still need to check which paths wrap errors before they reach the toast.